The bottom alert dialog tests build each dialog themselves by repeating builder calls that are meant to match what the app's screens do. If a screen's dialog changes its title, buttons, listeners or dismissal, these tests still pass, because they never run the code the screens actually call. Only the exit confirm and the feedback list are covered, and the video-gone and delete dialogs have no test at all. The tests should open every dialog through the same shared helper the screens use. They should check the texts each dialog shows, which clicks reach the caller, and that each dialog closes.

Right now the test calls `NearAlertDialog.NearAlertDialogBuilder` directly. For the confirm it sets a title, the message "message text", a positive button with `recorder` and a cancel button with no listener. For the feedback list it sets `setDeleteDialogOption(2)`, items and a cancel button that share `recorder`. It then checks the views and the recorded clicks. None of this goes through the helper the screens call, probably `DialogHelper`, so the test only proves that the builder works. It does not prove that the app's dialogs are wired the way we expect, and a change to the helper would go unnoticed.

I want the test to call the helper's entry points: `showExitConfirm`, `showVideoInvalidDialog`, `showDeleteDialog` and `createFeedbackDialog`. The `show*` methods open the dialog themselves and return nothing, so I cannot keep a reference. The cleanest way to get the dialog is Robolectric's `ShadowDialog.getLatestDialog()` after idling the main looper. Adding return values to the helper just for the tests would change production signatures for no other gain. The return type is a plain `android.app.Dialog`, so the `text` helper has to accept `Dialog` and not `AppCompatDialog`. `findViewById` on `Dialog` still works for the title, message and button ids.

Each dialog needs its own checks. The exit confirm should show `me_delete_confirm` as the title, `me_exit_confirmed` on button1 and `cancel` on button2, with button3 gone. Clicking positive should record `BUTTON_POSITIVE`. The video-gone dialog should show "视频已失效" as the title, "是否将它从你的赞过列表中删除" as the message and `me_delete` on button1. The edge case here is its cancel button. It carries no listener, so clicking it must close the dialog without adding a click, and the count stays at 1. The delete dialog puts `me_delete` on button3, and clicking it should record `BUTTON_NEUTRAL`. Because one recorder runs across all of these, the indices into `clicks` shift. The feedback item click now lands at index 2 and the feedback cancel at index 3.

Every click should also prove that the dialog is dismissed. I am pulling that into a small `click(dialog, id)` helper that performs the click, idles the looper and asserts `isShowing()` is false. A matching `shown()` idles the looper and returns the latest dialog. The old explicit `assertTrue(feedback.isShowing())` after re-showing is no longer needed, because the following `click` would fail if the cancel button were not live. So the `assertTrue` import goes away.

The feedback dialog is different because `createFeedbackDialog` returns it unshown. The test keeps calling `show()` itself and still casts to the NearX theme `AlertDialog` to reach `getListView()`. The list checks stay as they are: the adapter count matches `feedbackContents`, item 1 has the right text, clicking item 1 records index 1 and closes the list, and after re-showing, cancel records `BUTTON_NEGATIVE`.

The permission dialog test should move the same way. It should call `showPermissionDialog` with an `AgreementCallback` that records `onAgree` or `onDecline`, and pick the dialog up with `ShadowDialog.getLatestDialog()`. It should no longer build a `Theme1SecurityAlertDialog` and read its internal fields. Its description also needs updating: "remember" starts ticked, can be unticked without answering, and the button pressed reaches the callback. The class comments in both tests should be updated to say the dialogs are opened through the helper.